The PermissionsBukkit handler's constructor looks up the PermissionsBukkit plugin and casts it to a local variable that is never used. It reads as if it initialises the handler, but it doesn't. This dead code should go so the constructor only does what it really does.

After registering the PLUGIN_ENABLE and PLUGIN_DISABLE listeners at Monitor priority, the constructor checks whether the `permission` field is null. If it is, it fetches the "PermissionsBukkit" plugin into a local that shadows the field and casts it to `PermissionsPlugin` in a variable `perms` that nothing reads. The field stays null until the enable listener sets it, so `enabled()` is false until then either way. The block has no effect. The comment above it even admits this, and the shadowing name invites someone to think it assigns the field.

I'm deleting the block and its comment outright. I'm not fixing it to assign the field, because that would make the handler enable itself at construction, which is a behaviour change. The listener stays the only path that sets `permission`. The bPermissions handler has the same dead block, and the PermissionsEx handler has an unused `PermissionsEx` cast, so I'm cleaning those too. The `Plugin` and `PermissionsPlugin` imports may now be unused and still need a look.